In the QQ Zone share screen, the local holding the stored Qzone credentials is called tencentPrefs. That name suggests the Tencent Weibo preferences, which makes the code misleading to read and easy to confuse with the other share flows. Rename it so it matches what it actually reads.

In onCreate of KongJianShareActivity, the code opens the "sp_kongjian" preferences in private mode and reads qzoneUsername, qzoneToken and qzoneOpenId into fields, each defaulting to "" when absent. The local holding those preferences is named tencentPrefs, yet the comment on the line says it gets the QQ Zone preferences. The name probably comes from another share screen and invites mix-ups with Weibo-related storage. I'll rename it to qzonePrefs.

This is purely a naming fix. The file name "sp_kongjian", the key strings, the defaults and the fields they feed all stay the same, so already-stored credentials load as before. I'm not touching the keys or file name, because that would break data users already have saved. The variable is local, so no other code refers to it. Still, I should check for any other tencentPrefs uses further down this activity. A test only needs to confirm that values saved under those keys still populate the three fields, and that empty strings result when nothing is saved.